The verification callback, and its sibling callbacks in the activity package, still extend the old network callback base, and their error handler takes a request type with an unclear name, `ad`. The network layer's current callback base passes okhttp's `Request` instead. The callbacks should build against that base so their error handling keeps running and stays readable.

Right now `VerifyMobileCallback` extends `HttpCallback<BeanResp4verifyUserMobile>`, and its `onError` override takes `com.squareup.okhttp.ad`. The name `ad` is unclear and says nothing about what the parameter is. The fix is to switch the superclass to `CjjHttpCallback` and the parameter type to `Request`. The `@Override` annotation then makes the compiler confirm that the new signature really matches the base class. Without it, a mismatched method would quietly never be called. The body stays as it is: it stops the waiting dialog first, then logs and shows a toast. I am not adding a compatibility shim or an adapter that keeps both bases, because that would leave the unclear type in use.

The same swap has to happen in every callback in the package. That includes the bind-card, bank-name, security, repay, seq-no and borrow callbacks, plus others I still need to find. If I miss one, it will fail to compile or stop receiving errors. The existing comment says `onError` dereferences `request` and `e` without null checks. I still need to check whether `CjjHttpCallback` can pass nulls for either one. A test should confirm that an error from the new base reaches this `onError` and closes the waiting dialog.